For service appointments, the job sheets screen depends on appointment view-model signals that are going away or are unreliable. The job sheets list should reload whenever the appointment's count data changes, and the screen should render only once the appointment's blueprint data is available.

Right now, for the Service_Appointments module, the fragment decides whether data is loaded by reading ralriLorViewModel?.appointmentLoaded?.value. That is a nullable flag, so readiness depends on something else setting it. It also reloads job sheets by observing jobSheetsLive. That field is losing its initializer in RalriLorViewModel, so it will be null, and the observe call would fail as soon as observeViewModels runs. I'm switching the reload trigger to getCountLive(). Job sheet changes should show up in the appointment's count data, so that is a sensible signal. I'm also changing the loaded check to getBlueprintData()?.value != null, which matches the product branch, where readiness is "details are non-null".

One edge case is that appointmentIdLive.value may still be null when the count first emits. I need to check that loadJobSheets tolerates that. The code comment says observers call the loaded check again, so I should confirm that an observer on blueprint data re-runs it. I also need to search for any other readers of jobSheetsLive. Tests should cover three things: opening the screen for an appointment does not crash, a change in count triggers loadJobSheets, and the views update only after blueprint data is non-null.